The search box's text watcher in TitleBarActivity is hard to read. Its parameters are named charSequence, i, i1 and i2, and the saved earlier text is called temp. The callbacks should use meaningful names so the code that shows and hides the clear-input icon is easy to follow. Behaviour must not change.

The anonymous TextWatcher on searchEditText stores the text in beforeTextChanged in a field called temp. In afterTextChanged it compares that length with the editable's length. It hides clearInputIv when the text goes from one character to none, and shows it when the text goes from none to one character. The logic is fine. The names are the problem: i, i1 and i2 say nothing, and temp does not say that it holds the text before the edit.

I'll rename the field to textBefore and give the callback parameters the names the TextWatcher contract uses. For beforeTextChanged that is s, start, count and after. For onTextChanged it is s, start, before and count. This keeps the conditions exactly as they are, so behaviour stays the same. The one thing to check is that no other code in the class refers to temp. Since this is only a rename, existing checks of the clear icon's visibility should still pass unchanged.